DialogResultHandler in the magic UI package carries a second branch that casts its target to a ktor HttpClient and calls into unrelated networking internals. The app never uses it. The class should handle only the exit-dialog result, and it should fail loudly on any other kind instead of running foreign logic.

DialogResultHandler switches on `kind`. Kind 0 handles the exit dialog result for a MagicActivity target. Any other kind quietly returns if the value is null. Otherwise it casts the value to Throwable and the target to HttpClient, then calls `k0_2.c(...)` on the client's `b` field. That branch belongs to a library this app does not use. It pulls in `io.ktor.client.HttpClient` and `kotlinx.coroutines.k0_2`, whose role is unclear. I could keep the branch behind a comment, but it compiles against internals nobody maintains. A silent no-op default would hide wrong wiring. So I'll make the `else` arm throw IllegalArgumentException("Unknown kind $kind"), drop both imports, and update the header comment. StateUpdater and the imagesharelib lambdas get the same treatment.

One edge case changes behaviour. An unknown kind with a null value used to be ignored, and now it throws. Before relying on that, I still need to check that every construction site passes kind 0. A test should confirm that kind 0 works as before and that any other kind throws IllegalArgumentException, whether the value is null or a Throwable.